When the client reports that no rows are selected on a paginated JTable's current page, every row on that page should be deselected. Today the last row of the page stays selected, so the server-side selection disagrees with what the user sees.

In DefaultJComponentUpdater, when the submitted selection for the page is empty, the code loops over the page to remove selections. The loop runs from paginationData.firstRow while rowIndex < paginationData.lastRow and calls removeSelectionInterval for each row. Since lastRow is the index of the page's last row, not one past it, the exclusive bound skips that row and it stays selected. I'll make the bound inclusive (<=). I could clear the whole range in one call instead, but the fix is narrower if I keep the loop and correct its bound. While I'm in this updater I'll also cast to JLayeredPane, not JDesktopPane, in the z-index code, to match the instanceof check there. I'll also set the full view position in the viewport's other branch.

The test should read lastRow from getJTablePaginationData on the event thread. It then selects row 3 and the last row and asserts both are selected. Next it submits "lastRow,-1", meaning nothing is selected on the page, and asserts getSelectedRowCount() is 0. That pins down the boundary row.